Every orders job test starts and stops its own fake backend in class-level setup and teardown, and the tests reach into a static field on the orders test host to read the server's store and sessions. This per-class server lifecycle is repeated boilerplate across many test classes. Server ownership should live in one shared place, so test classes stop managing start and stop themselves.

Right now each job test class (OrderListJobTest, OrderTrackJobTest, OtpLookupJobTest, FindOrderJobTest, OrderDetailJobTest, ChangeOrderJobTest, InquiryJobTest, CancelOrderJobTest) has identical @BeforeClass/@AfterClass methods calling OrdersTestHost.startServer() and stopServer(). Several tests also reach the running instance through the static OrdersTestHost.server field, for example to expire sessions or inspect the store. That makes the orders host the owner of a resource that AppHost, which already provides idleUntil and texts, is the more natural home for.

I'll expose the server from AppHost as a JUnit TestRule, SERVER, and a server() accessor. Each class then declares a single @ClassRule field pointing at AppHost.SERVER instead of a pair of lifecycle methods. A rule keeps start and stop paired even when setup fails. Call sites move from OrdersTestHost.server to AppHost.server(). The AppHost side and any remaining references to the old field still need a look. Whether the rule reuses one server across classes or restarts it each time is decided there, so it should be checked before relying on either. Tests should still pass unchanged: session expiry still yields the Retry view, and store assertions after cancel or inquiry still hold.